Amounts in the bookkeeping app are truncated to whole numbers wherever sums and list rows are read back. Search totals for a date range, for a keyword, or for both, drop the fractional part of amounts such as 12.50. Search result rows also show only the integer part before "元" is added. Users who enter non-integer amounts see wrong totals and wrong row values. The wanted outcome is that search sums and search rows show the full stored amount, including fractions. The "-1 when there are no rows" behaviour stays as it is for callers.

The three getSearchAccountingSum overloads query accounting_item2 with a sum(amount) projection. The filters differ: date range plus a LIKE key, date range only, or LIKE key only, and every one is scoped to the current uid. Each declares an int result that starts at -1 and fills it with c.getInt(0) when the cursor has rows, so any fractional total is lost at that point. The cursor adapter for search rows has the same problem: it reads the amount column with getInt before passing it to DecimalUtils.getDecimalString and appending "元".

The fix is to read the value with getDouble and return double from all three overloads, keeping -1 as the "no rows" result so the documented contract still holds. I could instead multiply by 100 or round inside the query, but the formatting already goes through DecimalUtils.getDecimalString, which probably handles decimal values. Reading the real value and leaving display formatting to that helper keeps things simple. All three overloads need the change together, or callers get inconsistent types. In the adapter I only swap getInt for getDouble and leave the getColumnIndexOrThrow lookup alone.

Changing the return type from int to double breaks callers that assign the result to an int or pass it where an int is expected. I still need to check each call site and update it, probably to format the value the same way the adapter does. One edge case is an aggregate over zero matching rows: sum() still returns one row holding NULL, so getCount() is greater than zero and getDouble on NULL probably gives 0. That matches the old getInt behaviour, so this change does not alter it. The -1 path stays for the case where the cursor is truly empty.

A test should store an amount with a fractional part for the current user and check all three overloads. It should confirm that a date-range sum, a keyword sum and a combined sum each return the exact fractional total. It should also check that a search result row shows the fractional amount followed by "元", not a truncated integer.